The Robolectric screen tests for the users screens, and the similar login and categories screen tests, each set up the same scaffolding on their own. Every class keeps a themed context in a field, inflates layouts through a static helper that takes that context, and walks view trees through a static `child(parent, indices…)` call. This repetition makes the tests noisy and easy to get wrong when new screen tests are added. The screen test classes should share one common base for the themed context, layout inflation and child lookup, so that each test reads as the behaviour it checks. The assertions should stay as they are.

Right now `UsersScreensTest` declares `private val context = ScreenJobViews.themed()`. It inflates every layout with `ScreenJobViews.inflate(context, R.layout.…)` and casts the result to the generated binding, such as `ManageUserBinding`, `ViewSetPasswordBinding`, `TroubleshootingButtonsBinding` or `AddUserFragmentBinding`. It reaches into view trees with a statically imported `child(view, i, j)` from `ScreenJobViews`. `LoginScreensTest` and `CategoriesScreensTest` repeat the same three pieces word for word. The duplication is the problem. Each new screen test copies the context field and the import, and the `child(root, 0, 1)` form puts the parent first as a plain argument, so a nested lookup reads backwards.

I'm moving the shared setup into a base class, `ThemedBindingTest`, that all three tests extend. It provides the themed `context`, a generic `inflate<T>(layoutId)`, and `child` as an extension on a view, so a lookup reads `binding.root.child(0, 1)`. I chose a base class over a top-level helper object because the context is per-test state. Inheriting it removes the field from every subclass, and the existing `context.getString(...)` assertions keep compiling unchanged. An extension function declared inside the base class is in scope for subclasses without any import, which is why the `ScreenJobViews.child` import can go.

At the call sites I write `inflate<ViewDataBinding>(id) as SomeBinding` and keep the cast rather than inferring the concrete type. Some of the assertions check exact runtime classes, such as `LoginButtonBinding::class.java` against `binding.passwordSection.javaClass`, or casts to `UserKeyStatusBindingImpl`. Keeping the `ViewDataBinding` upper bound plus an explicit cast leaves those checks as they are, and a wrong layout-to-binding pairing still fails loudly with a ClassCastException. The `ViewDataBinding` import moves into each test for this reason.

The extension has to accept whatever these tests call it on. Receivers include `binding.root`, `binding.scrollView`, `binding.formScroll`, `binding.card`, and the roots of included bindings. So it should probably be declared on `View` and cast to `ViewGroup` at each step, the way the existing static helper presumably does. The index lists are variable length: one index for `child(3)`, two for `child(0, 1)`. A vararg that descends one level per index covers both. An out-of-range index should still surface as a failure rather than a null, so tests like the visibility checks on `child(3)` and `child(4)` keep their meaning. I still need to check whether `ScreenJobViews` has other users. If the three tests were its only callers it can be removed; otherwise it stays until those callers move over.

The same conversion applies to `LoginScreensTest`, `CategoriesScreensTest`, and probably the other screen tests that extend the same pattern. The base class itself needs no `@RunWith`, because each subclass keeps its own `RobolectricTestRunner` annotation. The themed context must be created lazily or per instance so it is built inside the Robolectric environment, never in a static initializer.

No behaviour under test changes, so every existing test should pass untouched in its assertions. These include the click ordering `listOf("second", "first")`, the "Europe/Berlin" timezone text, the password input type and hint checks, and the warning visibility on the add-user form. If any assertion now fails, it means `inflate` or `child` in the base class differs from the old helper, for example in theming or index order. That is the thing these tests pin down.